Tapping the HUD's map button (1086) on the world screen is supposed to open the world map with its list of cities and keep it open. Right now the map does not reliably end up as the current screen. It should, and a test should guard this.

MapScreen2 is a SelectableList. Its data comes from a ResourceEntry with id -1000, whose strings are set to PlatformStringTable.emptyLabel and then passed to setData with a row count of b.strings.length. With an empty label table, the list the map screen builds probably has nothing meaningful in it. That would explain why opening it from the HUD does not leave a working world map in place. Pointing the entry at PlatformStringTable.hubTabs gives the list its real entries. The row count follows automatically, because it is read from the table's length. I still need to check that hubTabs has the shape the rest of MapScreen2 expects.

For the test I add theWorldMapOpens to WorldMapTest. It enters the world, taps button 1086 on world.screen, lets the host run 30 frames, and asserts that currentScreen is a MapScreen2. The wait matters because it catches the screen closing or being replaced soon after it opens, not just whether it opened. The failure message carries the current screen so a miss is easy to read.